The show-more assets view model has a private helper, `hasNoFilterRow`, whose negative name forces its one caller to write `!hasNoFilterRow(...)`. That double negation makes the history-restore logic hard to read. Rename and invert the helper so the call reads positively, with behaviour unchanged.

Today `hasNoFilterRow` searches the rows for the last `FilterRowPreview` and returns true when none is found. Its only use is in the history-restore path, where I want the most recent history entry that contains a filter row. That caller negates it, and the comment there already says "contains a filter row", so the code and the comment disagree in form. I'll rename it to `hasFilterRow`, return `lastFilterRow != null`, update its doc comment, and drop the `!` in the `findLast` predicate. Keeping one positive helper is better than adding a second function beside the negative one.

The result must stay exactly the same. An empty row list still yields false under the new name, just as it yielded "has no filter" before. I should search for any other callers before renaming, since an unnegated caller would silently change meaning. No new test is needed beyond checking that restore still picks the last entry with a filter row.